When a carried player breaks free from a corrupted villager, the escape throw should push them away from the villager, out from where they were being held. It currently does not reliably do so: the thrown direction comes out wrong or missing. Escaping should send the player clearly away so they can run.

In `releaseCarried`, the escape branch works out the throw direction from `player.m_20182_()` minus the villager's position. That read happens after `player.m_8127_()`, the dismount, which moves the player onto this villager. By then the player's position no longer reflects where they hung, and the offset is tiny or zero. Normalising it gives a near-arbitrary direction, or none at all, so the throw of 0.45 times the x and z of that vector, plus 0.42 upward, goes the wrong way or is only vertical. The fix is to read the player's position into `heldAt` before the dismount and use it for `away`. Moving the dismount later would also change the order of the meter reset and the other release side effects, so a snapshot is less intrusive.

`away` is a full 3D unit vector. If the held point sits above the villager, its horizontal part is shorter than one. The old comment, which said a player due east gets (0.45, 0.42, 0), therefore needs rewording. If the held point happens to coincide with the villager's position, the horizontal push is probably still zero. A test should carry a player at a known horizontal offset, trigger an escape, and check that the horizontal velocity is non-zero and points along that offset.